The login filter hard-codes the cookie names for user id, user name and password, and the prefix for the cached user key. The same literals are repeated in the auth filter and the user service. Because every place must spell them identically, renaming one or mistyping it would quietly break login checks or cache lookups. I want these names defined once and shared, with no change to the actual cookie names or cache keys already in use.

Right now LoginFilter reads three cookies by literal name: "QP_COMMONS_UCID", "QP_COMMONS_UCNAME" and "QP_COMMONS_PWD". It decrypts each through SecurityTool and redirects to index when ucid is blank. It then looks up the LoginUser in MemCached under "QP_COMMONS_USER_" plus ucid. On a miss it rebuilds the user through UserService and writes it back under the same key. AuthFilter reads the same cookie and key. UserServiceImpl builds that key in many places, for example when it edits the password or status, sets the user after login, and builds the post trees. Nothing ties these strings together, so they can drift apart.

I'll reference named constants on ConstantUser, which UserServiceImpl already uses for getBranchOffice. I'll use COOKIE_UCID, COOKIE_UCNAME and COOKIE_PWD for the cookies and USER for the cache prefix. I prefer this over a private constant in each filter, because the service layer needs the cache prefix too and a local copy would just move the duplication. While I'm at it, I'll also give the "FGSYY" role tag in initPostTree and the "GBK" charset in FileUtils names, as part of the same cleanup.

The critical edge case is value equality. USER must be exactly "QP_COMMONS_USER_", trailing underscore included. The cookie constants must match the current names byte for byte. Otherwise, existing sessions miss the cache or fail the blank-ucid check and get redirected. Whatever code writes these cookies at login probably still needs a look, so it can use the same constants. A test should pin the constant values to the old literals. It should also check that LoginFilter finds a cached user stored under the old-style key.